The comment-posting listener sets view visibility with a mix of raw integers (8 and 0) and the named `View` constants, sometimes for the same view: the send button is restored with `View.VISIBLE` on most paths but with `0` in the JSON error path. Someone reading the code has to know which number means hidden and which means shown. I want every visibility call in this listener, and in the other listeners with the same habit, to use the named constants. Behaviour should stay exactly the same; the goal is code that reads plainly and consistently.

In `CommentPostListener`, the `Error` path restores `commentsButton` with `View.VISIBLE` but hides `commentPostProgress` with `setVisibility(8)`. The result path does the same on success and on a non-success response. The `JSONException` branch uses raw numbers for both views. When the first comment arrives, `noCommentsText` is hidden with `8` and `commentsList` is shown with `0`. So the file already refers to `View` by name, and the integers are simply inconsistent with that. Comments elsewhere in the project state that 8 is GONE and 0 is VISIBLE, so replacing them with `View.GONE` and `View.VISIBLE` changes no runtime value.

I could add local constants or a small helper like `showSendButton()` to group the button/progress pair that recurs on every path. But that adds a new name and moves logic around, and it does not fix the readability problem across the other listeners. Using the framework constants directly is the smallest and clearest fix. This file already uses `View`, so it probably needs no new import. Other listeners, such as `VideoCommentsLoadListener3`, the course-list listeners and the home-video listener, need `import android.view.View;` added before they compile. `VideoPlayerClickListener2` hides the button and shows the progress with the same raw numbers, so it should change too. Any comments that explain what a number means become redundant and should be reworded or dropped.

Because the values are identical, the real check is that nothing changes. A test of the posting flow should confirm two things. After `Error`, after a non-success result and after a malformed JSON response, `commentsButton` is VISIBLE and `commentPostProgress` is GONE. When the first comment arrives, `noCommentsText` ends up GONE and `commentsList` ends up VISIBLE.